The word search page no longer fits the page base class it extends. The base class's page contract, shared layout constraints and help-dialog access have moved to a new set of names. The other pages, such as the links page, the selection page and the dictionary editor, are being moved over together. This page still overrides and calls the old names, so it no longer compiles or plugs into the page framework. It needs to follow the current contract without changing what it shows or how its list and card print actions are dispatched.

Right now WordSearchPanel overrides buildContent, isCloseable, isResizable, onOpen, getResultTable, printPage and onHide. Every one of them is marked @Override. It lays out its form with the base class's sharedConstraints. It registers help on the russian, remark and example fields through HelpDialog.getInstance(). BasePage now exposes getView, enter, canLeave, reset, getData, print and a protected commit. It also exposes cellConstraints and an app reference whose getDialog() offers register. The @Override annotations make every stale name a compile error, which is the failure I need to clear.

I am mapping one to one, keeping each body as it is. buildContent becomes getView with the same layout code. isCloseable becomes enter and still just delegates to super. isResizable becomes canLeave and still returns true. onOpen, printPage and onHide become reset, print and commit, all still empty, and commit takes the protected visibility the base declares. getResultTable becomes getData and still returns resultTable. The local cc is assigned from cellConstraints. The comment above that assignment about using the base class's shared constraints still reads correctly. The three help registrations go through app.getDialog().register with the same frame and the same false flag.

I am not adding old-name shims or adapter overloads in the base. The sibling pages move in the same step, LinksPanel for example. Keeping dual names would only blur which lifecycle hook the framework actually calls. The command handler still routes "RUS:printList" and "RUS:printCards". Their targets now have to be openDetails and openOptions rather than printList and printCards. I still need to check where those two live and that they do the same list and card printing as before. The "RUS:" command ids themselves stay as they are.

Beyond compiling, a test should pin down four things. getView returns a built panel with help registered on the three fields. getData returns the result table after the view is built. canLeave returns true. Dispatching the two print commands reaches the list and card routines. I also want to confirm that the main window calls the renamed hooks in the same order as the old ones.